Rows can't be marked for removal and then taken out later in a batch. The presenter needs a way to do this, and any marked row must still be resolvable to its model by id. Footer rows also need a way to be redrawn in place once that state changes, without rebuilding the whole list.

KeyedAdapter today keeps items, the footer entries in itemsById, a buffered list and a single pendingItem. Removing a row means finding its index, calling items.removeAt and notifying. Nothing records which models are waiting to be removed, so the presenter has to remove them one at a time right away. Nothing lets it refresh footers in isolation either. I'm adding a small holder, owned by the adapter, that keeps marked ids in a LinkedHashSet so marking order is kept, plus a map from id to model. Lookups by id stay cheap. The presenter walks a copied list of models, because walking idSet directly while removing entries would break iteration. I mark the copy method @Synchronized, but idSet and modelMap are public and their writers probably don't take the same lock, so the presenter code probably needs a look to confirm everything stays on one thread.

For footers, I loop over itemsById, look up each one's index in items, and call notifyItemChanged only if it's found. That way footers not currently in items are skipped, and the loop costs one indexOf per footer. The presenter and any other callers that mark models live elsewhere and still need wiring up. Tests should check three things. The copy comes back in marking order and leaves out ids with no model. contains answers by id. updateFooter notifies exactly the indices of footers that are present.